The image scripting library and its neighbours write their trace messages through a logger accessor and a logging method whose names are unclear single letters. Reading an ENTRY/EXIT trace call gives no hint that it logs anything, which slows down review and makes it easy to misread or misuse the call. The logging entry points on the application class are getting descriptive names, and every caller, the image library included, needs to use them. Logging must otherwise behave exactly as it does now: same level, tag and message text on every path.

In ImageLib.execute every trace goes through KonyApplication.C().b(level, tag, message). The method writes an ENTRY line tagged "JSImageLib" before it resolves the Image instance. If no instance is found, it writes an EXIT line ending in "via with invalid args" and returns null. Each switch branch, toRawBytes, getWidth, getHeight, crop, scale, compress, writeToMediaGallery2 and rotate2, ends with its own EXIT line at level 1. The calls work, but C() and b() say nothing about what they do. A reader has to chase the accessor to learn that it hands back a logger and that b logs.

The fix is to give those entry points readable names, KonyApplication.getLogger() and log(...), keeping the same three-argument shape. Once the accessor and method are renamed, every caller stops compiling until it is updated. That is why this file has to move with the rename rather than be left for later.

I could keep C() and b() and add the descriptive names as thin wrappers. That would leave two spellings of the same call across the code base, and readers would still meet the cryptic one. A plain rename with all call sites updated in the same step is cleaner.

The same substitution applies to FilterLib, FilterFactoryLib, ImageFactoryLib, ScreenshotTask and PermissionBridge. ScreenshotTask logs at level 2 with the tag "Image". In PermissionBridge, KonyMain.S() becomes KonyMain.getHandler() for posting the message, following the same naming idea. Other callers of the old names elsewhere in the project still need a search so nothing is missed.

The main constraint is that nothing observable changes. Every call keeps level 1 and the "JSImageLib" tag. The message strings stay character for character the same, including the double spaces after ENTRY and EXIT and the odd "via with invalid args" wording. Tools or people grepping logs may rely on that text, so I am not touching it here.

Control flow does not move either. The null-widget path still logs and returns null, and every case still logs after doing its work. If a call throws, such as a bad cast on args[1] in scale, the EXIT line is still skipped, as it is today. Only the method and accessor names change.

A test should drive execute for each method index with a mock or capturing logger behind the new accessor. It should assert one ENTRY call and one EXIT call per successful invocation, with level 1, tag "JSImageLib" and the exact message text. It should also check the invalid-args case: with no usable Image in args, the result is null and the EXIT message carries the invalid-args suffix. Beyond that, a full build is the real check that no caller of C() or b() is left behind.